The muxer track-add step in ComponentHolder calls an unclear helper, a1.r_2 with method i(), so it is hard to tell what the call does. It should use the descriptively named camera pipeline result supplier instead, with the MediaMuxer failure wrapping kept as it is.

Right now, after the video format is set up (including capture-rate when a capture fps applies), the code builds an a1.r_2 with kind 2, this holder and the format. It calls i() on it inside a try block and wraps any Exception in i1.d with the message "MediaMuxer operation failed". The behaviour is fine; the problem is readability. Neither r_2 nor i() says what it does, and the comment above only repeats those names. The helper now lives as app.camera.pipeline.ResultSupplier with a create() method, so I point the call and the comment there. I leave the kind argument 2, the arguments, the try/catch and the i1.d wrapping exactly as they are.

Other files don't change alongside this, so I still need to confirm that ResultSupplier has a public (int, Object, Object) constructor. Its create() should dispatch kind 2 to the same track-add logic that r_2.i() used. It must also be declared to throw at most Exception, so the catch still compiles. A test should check that a track is still added and its result returned, and that a muxer failure still comes out as i1.d with that message and the cause attached.